When a user resolves a file conflict by choosing to go ahead, and the target is a SAF location off external storage, the copy still goes through the archive loader's large-file routine. It should use the same shared single-file copy path that the copy-space and sync screens use. That way conflict copies get the same progress, counter and completion handling.

In ConflictDialog.onPositive, when the target's absolute path is not on external storage according to StorageHelper2.isOnExternalStorage, the code casts the target to SafFile. It seeds a counter with StorageHelper2.initialCount and hands the work to ArchiveLoader.copyLargeFile, passing cd.activity, cd.onDone and false, then returns. The other copy entry points are moving to the single-file copier in my.dorvitra's FileUtils3, and this one should do the same, so I import it and switch the call to FileUtils3.copySingle.

The argument list stays the same, so the counter array, the completion Runnable and the trailing false carry over unchanged, and the early return after the call is kept. The sync callbacks read status through the FileUtils3 constants. So I still need to check how cd.onDone interprets counter[0] and whether it compares against the old ArchiveLoader result values. A test should confirm that a conflict copy to a non-external SAF target still runs onDone exactly once and writes the file.